Our Robolectric journey tests each repeat the same setup and steps: granting fine location with a fixed GPS fix, clicking and idling, confirming the upload dialog and waiting for the screen to close, re-running the master-data download and waiting for its success message, and walking block, gram panchayat and village to reach a form. The households level information test even borrows navigation helpers from another test class's companion. This makes every test long and fragile. We want these common steps shared in one place, so each test reads as its user journey and a fix to a step applies everywhere.

Right now the households level information test does a lot of plumbing inline. In setUp it gets the application, grants ACCESS_FINE_LOCATION through shadowOf, and sets a last-known GPS location of 30.4412, 77.7601 on the LocationManager. The upload test clicks btnUploadDataToGOICentralServer, casts the latest ShadowDialog to an AlertDialog, presses the positive button and idles until the form is finishing. It then remembers the current dialog, calls UserDetailsActivity.downloadMasterData(home), and idles until a different dialog appears whose message is "Master data downloaded successfully.". Its openForm reaches the form through open, pick and clickVillage imported from VillageLevelInformationActivityTest's companion, then TestSupport.next. It also has a private click that performs a click and idles 100 milliseconds, and a rows() that goes through AppDatabase.getInstance(...).sbmTableDao().

The same sequences appear, with small differences, in the solid waste management, ODF plus IEC and institutional details tests: the same location grant with different coordinates, the same upload confirmation, the same re-download wait, plus photo capture and "add new unit" steps. Having one test class depend on another test class's companion for navigation is the clearest smell; those helpers belong with the rest of the shared test support, not inside a particular test.

So I am putting the steps into TestSupport as giveLocation(lat, lon), click, pick, upload, downloadAgain, database and openVillage, and importing click, pick, upload and database directly so call sites stay short. I could instead keep each test's private helpers and just tidy them, but that leaves four copies of the dialog handling to drift apart. I could also have a base test class, but these tests already lean on an object of static helpers like startServer and loginToHome, and member imports from it fit that style better than inheritance. openVillage takes the home activity, the menu button id, block, gram panchayat, village and the expected activity class, so a single call replaces the menu-then-list-then-next sequence for Vikasnagar, Dhakrani and Dhalipur.

The details that must survive the move: downloadAgain has to capture the dialog already showing before it triggers the download and wait for a new dialog, because the login flow probably leaves a dialog with that same success message behind, and matching it would return before the new data arrives. upload must keep waiting until the screen is finishing, not merely until the dialog is dismissed, since the database assertions afterward depend on the upload having completed. The shared click should probably keep the short idle after performClick so toasts and spinner updates land before assertions; I need to check how TestSupport implements it. pick now comes from TestSupport rather than the village list test, so that companion's helpers probably become unused or should delegate, which needs a look. rows() keeps querying getHouseholdsLevelInformationBeneficiaryUnitData for "100102" and "133".

Other tests change alongside: the solid waste test uses addNewUnit and takePhoto with an explicit button id, the ODF plus IEC test switches to giveLocation and the shared upload, and the institutional details test drops its own dialog and file handling. Imports that become dead (Manifest, Location, LocationManager, AlertDialog, ShadowDialog, RuntimeEnvironment, Duration, UserDetailsActivity here) go too.

Nothing about what the tests assert should change. The households test should still see "N" before upload and, after the re-download, "Y", "Ram Lal", "2021", "03", "19" and "9876543210" on the single row. Those existing assertions are the check that the helpers behave the same as the inline code they replace; if any of them starts failing or timing out, the helper differs in a way that matters.